Several dialogs, including the end-of-save dialog with the Instagram shortcut, rely on a helper class with the unclear name `e_2` in the `android.support.v4.media` package. The dialogs use it to size their windows and to build analytics parameters. Nobody can tell from the call site what `e_2.d` or `e_2.q` do, and media support code is an odd dependency for dialog layout.

The wanted outcome:
- Each dialog states directly that it reads the screen metrics and sets its window to a fraction of the screen width with wrap-content height.
- The "PGV_Go2InsGrid" event keeps the same parameters it sends today.

Right now, `onStart` in this fragment creates an empty `DisplayMetrics` and passes it, the activity and the dialog into `e_2.d`. It then calls `setLayout` on the result with 85% of `dm.widthPixels` and `WRAP_CONTENT`. Because the width argument reads `dm` after the call, `e_2.d` must fill the metrics and return the dialog's window. I want the code to say that directly. I'll call `getWindowManager().getDefaultDisplay().getMetrics(dm)` on the activity, then `dialog.getWindow().setLayout(...)` with the same fraction. The same pattern repeats across the other dialogs: SubscribeSuccess, AddPicTip, ShareReward, the cutout progress and error dialogs, UnlockVip, ProNote, ExitConfirm, SaveProgress, ShareSuccess and CropRatio. Each one needs the same edit, keeping its own fraction (0.7, 0.75, 0.8 or 0.85) and dropping the `e_2` import where the file has one, since several call it by its fully qualified name. Once every call site is converted, the helper may be unused, but that still needs a look.

The analytics calls use `e_2.q` to build a two-pair map: "success" set to "true" or "false", and "value2" set to "after_save". I'll use `Map.of` wrapped in a `HashMap`, so the result stays mutable in case `trackEvent` or anything downstream adds keys. I also need to check that `trackEvent` accepts a `Map<String, String>`. `Map.of` needs Java 9 library support, so I have to confirm the project's minSdk or desugaring allows it. If it doesn't, plain `put` calls would do.

On edge cases: `getDefaultDisplay` is deprecated but matches the existing behaviour. `dialog.getWindow()` could in theory be null, and the surrounding null checks only cover the dialog and the activity. A test should check that the window width equals the truncated fraction of the screen width with wrap-content height. It should also check that both Instagram branches send exactly those two parameters.